The reach-out tab on a person's profile offers call, text and more actions, but no way to plan an in-person meetup. Users who want to meet someone face to face need a meetup action there that opens the meetup-planning flow.

Right now setReachoutActions wires click listeners for the call, text and more views (plus the help icon), and onClick dispatches on view ids, including layout_reminder, which calls launchPledgeToMeet. Nothing handles a meetup action. The layout probably needs a new view with id meetup next to call and text. I'll register this fragment as that view's click listener in the same way as the others and add a meetup case to onClick that calls a new launchMeetupPlan method.

I'm not reusing launchPledgeToMeet. The pledge is a reminder commitment, while this action should start planning an actual meeting, so it gets its own launcher. The new case needs its own break so it can't fall through into layout_reachout. Every layout variant that this fragment inflates has to contain the meetup id, or findViewById returns null and the setOnClickListener call crashes. A test should check that tapping meetup starts the meetup plan flow and not the pledge flow.